The view model factories wrap every dependency class in Reflection.getOrCreateKotlinClass before asking the scope for it. Each factory, including the dashboard one, should look its dependencies up by plain class instead. That makes the lines shorter and drops the extra Kotlin reflection call on every lookup.

Right now DashboardViewModelFactory.invoke calls viewModel.get three times, for HomeStudentRepo, SchedulerProvider and ContentRepository, in the constructor's order. Each time it first turns the Java class into a Kotlin class through Reflection.getOrCreateKotlinClass, with null for the other two arguments. That wrapping is the only thing I want to remove. The order, the null arguments and the unused DefinitionParameters stay as they are. I'm not reordering to match the courses factory, because the comment ties this order to DashboardViewModel's constructor.

This only works if Scope.get accepts a plain Class and resolves it to the same definitions the Kotlin-class key did. That still needs a look. If the keys differ, lookups fail only at runtime. The licence, events, attendance and other factories need the identical edit, or the styles drift. A test should resolve DashboardViewModel from a configured scope and confirm all three dependencies come back without a missing-definition error.